When loading an artist's works page fails, the photo list gets stuck. The load-more spinner never resolves, the user can't retry, and the page counter has already moved ahead. A failed load should show the error and allow a retry of the same page.

At the moment, loadWorks subscribes with subscribe3 and passes only onWorksLoaded. I'm not sure what subscribe3 does with errors, and that still needs a look. The adapter's symptoms suggest the failure never reaches it: loadMoreFail is never called, so the list doesn't offer a retry. pageNo has probably already been incremented before the request, so a retry would skip the page that failed.

I'll switch to subscribe2, which takes both a success and an error callback, and add a handler for the error. The handler steps pageNo back, but only when it is above 1, so the first page never drops below 1. It then calls adapter.loadMoreFail() so the footer offers a retry, and it calls ResponseObservable.showError(e) so the user still sees the message. I'm assuming that subscribe2's consumer may throw, which is why the handler declares throws Exception. That signature is worth checking. A test should simulate a failure on page 2 and confirm that pageNo goes back to 1 and that loadMoreFail fires.